The face screens fail in several real situations. On a first launch, the user is asked for camera access, but granting it does nothing: the preview never starts, and neither does detection. If the app goes to the background and comes back, the camera stays closed and detection stops. The captured face is written to shared external storage instead of the app's own files. A network answer that arrives after the screen has closed still tries to show the retry dialog. A failed upload and a failed liveness check should both offer a retry that works.

Today each face screen (LivenessActivity, VideoActivity, VideoRebortActivity) only calls initCamer when the camera permission is already granted at creation. There is no onRequestPermissionsResult override. When the user answers the prompt for request code 1111, the grant is ignored and the screen sits idle until it is reopened. I want that callback in all three activities: on a grant for 1111, it runs the same initCamer path. Reusing initCamer keeps one start-up path instead of a second one that could drift from it. Denial keeps the current behaviour.

On backgrounding, surfaceDestroyed releases the camera and nulls it, removes the 2222 detection message, and nulls hand_2. VideoActivity even calls removeMessages before its null check. When the surface comes back, surfaceCreated only re-attaches the preview display if camera is non-null, so nothing reopens. My plan is to keep hand_2 alive and, in surfaceCreated, call preview() when the camera is gone but the detection thread exists. The edge case is whether to restart the 2222 timer. If detection had already finished and the dialog is up, restarting it would scan again behind the dialog. So surfaceDestroyed records mIsStopped as "no 2222 was pending". surfaceCreated requeues 2222 after 1000 ms only when it was pending before.

The face image goes through FileService.saveFileToSdcard. I want it to take a Context and write under the app's files directory in an ewaytek folder, so every call site passes the activity. FileService itself still needs a look so that its filepath field reports the new location. Two smaller things come with this. The 3333 handler should skip showDialog once isFinishing() is true, because a slow answer can arrive after the screen closed. onDestroy should clear the static instance when it is this one, so a finished screen is not kept as the live one.

The camera setup reads getSupportedPreviewSizes().get(1) but then hard-codes setPreviewSize(640, 480), so the size it reads is unused. Index 1 fails on a device or shadow camera that reports only one size, so I switch to index 0, which exists whenever the list has any entry at all.

In this test class, the existing success check only asserted that the path ends with "/ewaytek/face.jpg". I tighten it to equal new File(getFilesDir(), "ewaytek/face.jpg"), which pins the app-private location. A new test opens a screen without a pre-granted camera, probably through a helper that skips granting. It checks that the last requested permission is exactly CAMERA, grants it on the application shadow, and delivers the result with the requested code. Then a frame must run through to a finished screen with the face.

The retry test now starts with the server stopped, so the first failure is an upload failure. Then it checks three steps: a dialog appears; a retry against a failing score (1.5) shows the dialog again; a retry against a passing score (0.42) finishes the screen. A background test drives surfaceDestroyed and surfaceCreated through the activity as SurfaceHolder.Callback before any frame, and detection must still reach the dialog. It cycles the surface again while the dialog is up. Then it reads the private camera field by reflection and asserts the shadow camera is previewing. A retry then still succeeds. That covers both branches of mIsStopped.